The null-check calls in ViewBindingClearRunnable, and in many other classes, go through an unclear helper, x_2.J, from the lr package. Readers cannot tell what they do. They should read as the standard Kotlin parameter-null check, so the intent is obvious and consistent across the codebase.

Right now run() switches on kind. Both branches call x_2.J(this.property, "this$0") and then set viewBindingProperty.binding to null, so the next access finds null. The name x_2.J says nothing, but its call pattern of a value plus the parameter name string matches Kotlin's Intrinsics.checkNotNullParameter. I intend to call that method directly and swap the lr.x_2 import for kotlin.jvm.internal.Intrinsics. I am not inventing a local wrapper, because the standard intrinsic already exists and is what other readers will recognise.

Behaviour should not change. Each branch still checks the same reference with the same "this$0" label and still clears the binding. I am also leaving the duplicated branches alone. The same swap is needed in every file that imports lr.x_2: click listeners, runnables, a fragment creator, and no-op observers and writers. Comments that mention x_2.J need updating too. Whether lr.x_2 can then go depends on whether anything else uses it, which still needs a look. A test should pin down that run() with either kind leaves binding null.